The POI search callback in the native view plugin builds its results in a local list named `_list`. That name says nothing about what the list holds, and it reads like a private or placeholder name. It should get a descriptive name so the callback is easier to read. Behaviour must not change.

In `onGetPoiResult`, a null result or any error code other than `NO_ERROR` makes the callback answer with a failure string. Otherwise it walks `poiResult.getAllPoi()` and puts each entry's name, latitude and longitude (plus whatever else is set) into a `HashMap`. It appends each map to `_list` and finally passes `_list` to `result.success`. The only problem is the name. `_list` also sits right beside `list`, the raw `PoiInfo` list, so the two are easy to confuse. Calling the outgoing one `resultList` makes plain which list goes back to Flutter.

This is a pure local rename, kept inside the callback. The declaration, the `add` inside the loop and the `result.success` call all change together. The map keys, the loop bounds and the failure string stay as they are. Nothing outside the method refers to the variable. A test only needs to confirm that the same list of maps still reaches the channel for a successful search.